The class for the units that sit in the battle board's cells has an opaque name that says nothing about what it is. Give it a name that reflects its role as a battle-board cell, so code that checks for these units reads clearly, with no change in behaviour.

In the default branch of TaskRunner6, the loop skips any target whose getCell() is null. It then checks whether the unit is an instance of PlayerUnit3, and only those units get sendAbility with their sourceRef.id and typeCode. The same type is the test behind Unit2.isSpecial(). BattleBoard creates these objects in a six-per-set array, casts that array back when selecting, returning or filling cells, and places them with the shared slot-index formula. The name PlayerUnit3 hides the fact that every instance is a board cell, so I am renaming the class after that role.

I am keeping this a pure rename and leaving the instanceof check and cast in TaskRunner6 as they are. Switching the check to isSpecial() is tempting, but that would mix a logic change into the rename. Every reference has to move together: the array allocation, each array cast, the instanceof checks and the constructor call, plus probably other files. An array created as one type but cast as another would fail at runtime. A test should confirm that only board-cell units with a non-null cell send an ability, and that isSpecial() still returns true for them.